The product placement sync always runs on UseCase2's built-in default threading, and callers have no way to choose where it runs. Presenters need to pick the scheduler the sync work runs on, while results still arrive on the Android main thread.

SyncProductPlacementUseCase extends UseCase2 and only overrides buildUseCaseObservable, so execute comes from the base class with whatever subscribe and observe schedulers UseCase2 applies. I haven't confirmed how UseCase2 wires those, but nothing in this class lets a caller substitute its own. The goal is for a presenter to set the worker scheduler. Results must still reach the UI thread.

I keep an optional Scheduler field with a setter. execute is overridden so that while the field is null it delegates to super.execute, which leaves current callers unchanged. Once the field is set, execute runs buildUseCaseObservable with subscribeOn on that scheduler and observeOn on AndroidSchedulers.mainThread. I'm choosing this over changing UseCase2's constructor because other use cases depend on it. The catch is that the override skips anything else super.execute does, so I need to check UseCase2 for that. A test should show that execute uses the defaults when no scheduler is set and subscribes on the given scheduler once one is set.